The channel-list presenters log through two awkward routes. One is a logger call from the pull-to-refresh library whose name (`d.a.c`, `d.a.a`) says nothing about what it does. The other is a logging class from the base UI module, and different presenters import it from different places (`com.mivaro.baseui.log.BaseLog`, `com.mivaro.baseui.utils.BaseLog`, `LogRecorder`). I want these presenters to log through readable, consistent entry points, with the log level clear at each call site. They should also stop depending on the base UI module for logging. Log text and presenter behaviour must stay exactly as they are.

In `CategoryPagePresenter`, `refreshFromNetwork` writes a "tabclick directLoadNetData获取数据" line through `com.andview.refreshview.d.a.c`. It then sends the channel-page analytics event the first time `tab_is_auto_referesh` is unset and sets that flag. Next it calls `BaseLog.print("InfoHotPresenter", channelName)` and starts a `CategoryPageTask` on the executor. The same `d.a.c` call marks every cancellation point: a successful cancel in the cancel method, `onCancelled`, and the `isCancelled()` checks at the start of `doInBackground` and after each network step; it also writes two trace lines in `onPostExecute`. A single `d.a.a("")` with an empty message sits in the else branch after the temp data check.

The trouble is readability and coupling, not behaviour. From the call site, nobody can tell what `d.a.c` and `d.a.a` mean or which level they log at. `BaseLog` pulls in the base UI module only to print one line, and the sibling presenters disagree on where that class lives. `InfoCategoryPresenter` imports it from `baseui.utils`, and `ChannelPagePresenter2` uses `LogRecorder` instead. `LogUtils` from `com.pp.sports.utils` is already imported here, so the base UI import can go.

My plan is to call the refresh library's logger by a readable name that states the level. `d.a.c` becomes `RefreshLog.info` and `d.a.a` becomes `RefreshLog.error`. I still need to confirm in the library that `c` and `a` really map to info and error, so that filtering on level keeps working. I could route everything through `LogUtils` instead. I prefer keeping the refresh-library logger for these lines, because the "tabclick" and "GetCategoryPageTask cancelled" traces probably share that logger's tag or output with the refresh view itself, and people filtering on it would lose them. The one `BaseLog.print` call does move to `LogUtils.log` with the same tag and message.

Message strings stay verbatim. That includes the "GetCategoryPageTask" wording, even though the inner class here is `CategoryPageTask`, and the empty error message, which I am not going to invent text for. The `InfoHotPresenter` tag stays too, because log searches may depend on it. Control flow must not move at all. The `isCancelled()` branches still assign the partial `items` list to `itemModelBases`, the analytics flag logic is untouched, and `onPostExecute` still resets `red_data_count` after logging.

The same replacement has to happen in `InfoCategoryPresenter`, `ColumnPresenter` and `ChannelPagePresenter2`, each with its own tag kept: "InfoCommonPresenter" in the first two and "InfoVideoPresenter" in the last. `ChannelPagePresenter2`'s `LogRecorder.record` call also becomes `LogUtils.log`. Other presenters probably carry the same pattern and need a search for remaining `refreshview.d.a` references and base UI log imports. Once the last import is gone, I should check whether the infoa module still needs the base UI dependency for other reasons before touching the build.

Logging is hard to test directly, so a test should pin down that behaviour is unchanged. The module must compile with no `baseui` log imports in these presenters. `refreshFromNetwork` must still fire the analytics event only while `tab_is_auto_referesh` is false, and set it afterwards. A task cancelled mid-load must still return the partially built list rather than null. Where a logging shim can be injected, it is worth asserting that the cancellation path emits one info-level line containing the channel name and "GetCategoryPageTask cancelled".